In VideoStream2 the local that holds each newly created NodePlayer during the host race is named player1. The name suggests a numbered first player, but a new one is made for every host. Beside the field named player, which holds the winner, the name is easy to misread. The same local name appears again as the loop variable in stopVideo. The wanted outcome is a descriptive name used the same way in VideoStream and VideoStream2, with no change in behaviour, so the race and cleanup logic are easier to follow.

For each stream URL, VideoStream2 builds a NodePlayer and keeps it in playerList so stopVideo can later stop and release every one of them. It sets the buffer times from preferences and installs a delegate. On event 1001 that delegate enters a block synchronized on VideoStream2.this. The first player to arrive sets isPlay, becomes the player field and is attached to realView. Any other player p that is not player is stopped. All of this refers to the local as player1. That reads like "the first player" and sits right next to player, the winner, which makes the winner-versus-candidate distinction harder to see. stopVideo reuses the same name for its loop variable.

I'll rename the local to streamPlayer everywhere it occurs: creation, adding to playerList, the two buffer setters, setNodePlayerDelegate, the assignment to player and setPlayerView inside the delegate, setInputUrl and start. I'll also rename the loop variable in stopVideo. VideoStream gets the identical rename so the two classes stay in parallel. Renaming or restructuring the player field itself would touch more code than this naming issue needs, so I'm leaving it alone. The lambda captures streamPlayer the same way it captured player1, and the lambda parameter p is unchanged, so the capture and the comparison against player behave exactly as before.

This is a pure rename with no functional effect. A compile will confirm that no reference to player1 is left. Any existing test of the race, such as checking that exactly one player becomes player and that stopVideo empties playerList, should pass unchanged.